ClassHomeworkFragment has redundant casts in its setup code. The fragment is cast to ShareCellListener when it registers itself as the share list's click listener. The two filter-bar views are cast to SheetMenuControllerView after lookup. These casts add noise and trigger lint warnings. Remove them without changing behaviour, so the setup code reads cleanly.

Right now the fragment passes itself to shareList.setOnItemClickListener with an explicit (ShareCellListener) cast. In initFilterBar it also casts the results of findView for publish_scope_filter_view and publish_status_filter_view to SheetMenuControllerView. The cast on this is only useful if the compiler cannot already see the fragment as the expected listener type. The fragment probably implements ShareCellListener, so I still need to confirm that. If it does, the cast is a no-op. The findView casts only go away cleanly if findView is generic and infers its return type from the assignment target. I need to check that signature in the base fragment before dropping them.

This is a compile-time tidy-up. Runtime behaviour stays the same: the same listener object is registered, and the same views are stored, hidden and shown. If setOnItemClickListener were overloaded for several listener types, removing the cast could make the call ambiguous or pick a different overload. That is worth checking. No new tests are needed; the existing build compiling without warnings is the check.